Two small bugs need fixing. If a sync starts while "√ 已更新" is still showing, the settle step overwrites the hint with "↓ 下拉同步" mid-sync. And when saving new credentials fails to encrypt, the previous account's stored password stays attached to the new e-mail.

In PullRefreshLayout, finishing a refresh sets the hint to "√ 已更新". The settle(0) callback then clears finishing and always resets the hint to "↓ 下拉同步". If setRefreshing(true) runs before that callback fires, the hint ends up wrong while a sync is in progress. The fix is to skip the reset when refreshing is true. That is simpler than cancelling the pending settle. In the test, I start a refresh right after "√ 已更新", assert "正在同步…", finish the load, then idle and expect "↓ 下拉同步".

In Secrets.save, the onFailure branch writes only the e-mail and leaves ivKey and ctKey untouched. Once the keystore is available again, password() would probably decrypt the old account's password under the new address. I remove both keys in that same edit. The existing test calls clear() first, so it never hits this case. I change it to save a "g" account, remove the provider, save "n", then reinstall AndroidKeyStore so decryption would work again. It should still return the new e-mail and a null password.